The homework bean classes, including DailyHomeworkRankingListClassData, mark their fields with an annotation under an unclear name, h6.c_2, rather than Gson's standard field-naming annotation. The fields should carry the standard Gson annotation so the JSON key mapping reads clearly and keeps working with the stock Gson library. The key strings themselves must stay exactly as they are.

Right now each field in DailyHomeworkRankingListClassData, such as attendanceNum, classCoachInfo, classCourseInfo, classTime, classUserInfo, kungfuClassId and kungfuClassName, is tagged with h6.c_2 plus a key string. The name says nothing about its purpose. It probably serves as the serialized-name marker, but a reader can't tell that, and tooling that expects Gson's own annotation won't recognise it. The fix is to use com.google.gson.annotations.SerializedName with the very same key strings and to import it. I'm keeping the explicit annotations instead of dropping them and relying on field names, because in DailyHomeworkResultDetailList the key courseDailyResults differs from the field courseResultsList, so the names can't always be trusted.

The same swap applies across the homework bean package: ExpertChallenge*, PassDailyHomework*, DailyHomeworkWeekListData, DailyHomeworkRankingData, and the nested Tabs class in ExpertChallengeListData. Any other users of h6.c_2 still need a look. A test should deserialize sample JSON into these classes and check every field fills in, including the single classTime object and nullable lists.